The JSCallBack bridge class, and two helpers it uses, carry names that misdescribe what they do or are simply misspelled. Examples are deleteDirWihtFile, an isFolderExists check that actually creates the folder, a parameter called uncomress, and a changeToUri3 helper that only forwards to changeToUri. This makes the code harder to read and maintain. Please clean up these names so each one says what it does. Behaviour must stay exactly the same. Any method name or argument order that the JavaScript side depends on must not change.

JSCallBack has a private recursive helper, deleteDirWihtFile. It walks a directory, deletes the files in it, recurses into subdirectories, and removes each directory unless its name equals "567游戏" when compared case-insensitively. The misspelling appears at every call site: the recursion, the delete path guarded by isUnderStorageRoot, and clearCache. Because the method is private and static, renaming it to deleteDirWithFile only touches this file. I still want to search the project to confirm nothing else references the old spelling.

The helper isFolderExists is named like a pure query. It builds a File from strFolder, and from the rest of its body it probably creates the directory when it is missing, so the result reads as "the folder is usable now". Its caller in the duob7z branch uses it that way, checking for end.duob under savePath/fileName. Renaming it to ensureFolderExists states the side effect at the call site. I will leave the body alone. Changing semantics is out of scope, and the caller's logic depends on the current return value.

In un7Zip, the fourth parameter uncomress is passed straight into _7ZService.unCompress for the 7z branch. I am renaming it to ext. This is a @JavascriptInterface method, but Java parameter names are not visible across the bridge. JavaScript calls it positionally, so the rename is invisible to callers as long as the method name and parameter order stay the same. They do. The parameter is captured by the anonymous Runnable inside the thread, so it has to remain effectively final. A plain rename keeps that true.

The QQ paths currently call fileUriUtils.changeToUri3. That method only returns changeToUri(path). I will point both callers, the QQfile_recv listing in the directory branch and the com.tencent.mobileqq copy branch, at changeToUri directly and delete the alias from fileUriUtils. I considered keeping changeToUri3 as a deprecated forwarder. The alias adds nothing, though, and a wrapper whose name suggests a distinct third variant is more confusing than useful. Before deleting it I need to grep for any other callers across the project, since a missed one would break compilation rather than behaviour.

In the same pass I am tidying local names in _7ZService. In copyFile, fileSourceType becomes sourceFile. In getAllDataFileName, the parameter InPtsr becomes dirPath and the local filename becomes childNames, and the doc comment that mentions the parameter by name is updated to match. None of this changes logic. The null guard on list() that sets FileNum to zero stays as it is. getAllDataFileName is public static, but parameter names do not affect callers.

No test should see a difference, because the intent is zero behavioural change. A test should pin down three things. Deleting a directory tree still preserves a top-level "567游戏" directory while removing its contents. The duob7z path still creates the target folder and finds end.duob when it is present. un7Zip still forwards its fourth argument to unCompress for .7z files. Compiling the whole project after removing changeToUri3 is the main check that nothing else relied on it.